The search screen's hot-keyword callback has fallen out of step with the code around it. The shared network observer now delivers results through a differently named success hook, so this callback's override is wrong and would no longer receive the hot-search data. The search activity also exposes its pager, tabs, fragment list, adapter, input box, keyword and search type differently than the callback expects. The wanted outcome is that, once hot keywords arrive, the search page again builds its platform tabs, binds the tab strip and fills in and searches any passed keyword, exactly as before.

Today the callback handles the hot-search entity in onDataReceived. It pulls the keyword lists per platform and collects them in list_key. It then creates five SearchFragment instances, which the comment says is one per title, and for each platform whose switch in MisuApplication.settings reads "0" it removes that title from list_title and drops fragments.remove(0). It builds a SearchFragmentAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, sets the offscreen limit to list_title.size(), binds the tab layout with a SearchPageChangeListener and calls updateTabStylesFor(0). If a keyword was passed, it puts it into the search input, jumps the pager to getSearchType without animation and calls refreshResults(true) on that fragment.

There are two separate causes. First, BaseObserver's success hook is now onSuccess. The sibling callbacks, SeasonHotDataCallback, FoodSubCategoryCallback, LingShiDataCallback and the new DailyBaoKuanCallback, all override onSuccess. With @Override on onDataReceived the build breaks. Without it, the method would quietly never run and the search page would show no tabs. Second, SearchActivity's state is now reached through static accessors that take the activity as their first argument, such as getFragments(activity), setAdapter(activity, …) and getViewPager(activity), rather than through instance getters. I still need to confirm in SearchActivity that these exact names and signatures exist. I also need to check that updateTabStylesFor stays an instance method, since I keep calling it on the activity. getSupportFragmentManager is inherited and is unaffected.

The code elsewhere suggests another route: direct field access. DailyBaoKuanCallback writes activity.fragmentAdapter, and BrandSpecialSellRootCallback and SearchSuggestionClickListener are moving to fields. For this callback I follow what SearchActivity itself offers. Its fields are probably not visible from this package, and reaching into them would mean widening the activity's API, which is not this callback's concern. So I route every read and write through the static accessors, including the nested call inside the adapter constructor and the keyword block. Mixing styles within one method would be confusing.

The behaviour must stay identical, and a few subtleties carry over. Removing index 0 for each closed platform works only because the fragments are interchangeable at that point, so the count is what matters: fragments and titles must stay the same length. The offscreen limit still equals the remaining tab count. The keyword path still assumes getSearchType is below the number of remaining tabs. If a platform is closed and the requested type pointed past the end, get would throw, and that is unchanged here. A null keyword still skips the jump and the refresh.

Beyond this file, anything else that called SearchActivity's old instance getters needs the same treatment. SearchPageChangeListener, which receives this callback, is probably one of them, and it needs a look. Other BaseObserver subclasses not yet switched to onSuccess also need a look, because any that are missed would silently stop receiving data.

A test should confirm that a successful response reaches onSuccess and builds the pager. With all platform switches open, the adapter should have as many fragments as titles, and the offscreen limit should equal that count. With one or more switches set to "0", the titles and fragments should shrink by the same amount. With a keyword and a valid search type, the input should show the keyword, the pager should sit on that index and that fragment should receive refreshResults(true). With no keyword, none of that should happen.